Tapping submit on the police-officer payment screen, and on the other payment service screens, runs logic that lives only inside an inline click lambda. Nothing outside the fragment can trigger the same submit path. ServiceClickDispatcher needs to fire each screen's submit action exactly as a real tap would. That keeps the screens consistent and lets dispatch behave the same as a user tap.

Right now FragmentServicePoliceOfficer sets a lambda on binding.submitButton that calls openPinCode(false, false). The payment itself starts later, in the listener registered through setPinCodeListener, which calls makePayment with skey and fingerprint. The companion object is empty, so there is no static entry point that a dispatcher can call with the fragment and a view. I'll move the click body into a private submitClicked() and point the button lambda at it. I'll also add a @JvmStatic companion function that takes the fragment and a nullable View and calls fragment.submitClicked(). This follows the static-method-with-fragment-parameter shape the other screens already use, such as onPaymentResult in the parking-fine fragment.

I'll keep the body in one private method rather than duplicating openPinCode in the companion function. That way the tap and the dispatcher cannot drift apart. The same treatment applies across the sibling fragments, and in the ones that branch on mTransferMode the whole branch moves into submitClicked. The companion function names differ per screen and probably have to match what ServiceClickDispatcher expects, so that needs a look. A test should check that invoking onPinCodeClick with a null view opens the PIN screen without a payment starting until the PIN listener fires.